The connection request history item crashes when its accessibility description is built for a request that has no start or no target. The visible text already copes with a missing start or target, so the spoken description should as well, reading a missing location as empty instead of failing. Separately, creating the view with only a context should inflate its layout just once.

When it builds contentDesc, the view calls connectionRequestParams.getStart().getName() and getTarget().getName() directly. The existing comment even notes that, unlike the display code above, these are read without null checks. So a history entry that lacks a start or target throws. I will use the same tolerance as the display path: pass the name when the location is there and an empty string otherwise. The options text and the yes/no favorite string stay as they are. The comment needs rewording to describe the new behaviour. A test should build the description with a null start, and also with a null target, and check that no exception occurs and the missing slot is empty.

The single-argument constructor calls this(context, null) and then inflates haf_view_connection_request_history_item. The two-argument constructor probably inflates too, which would add the layout twice. I still need to confirm that. Calling super(context, null) skips that path and leaves a single inflateLayout call.